The numeric range pickers in the filters screen do not reliably return what the user chose. A price range typed into the two fields or a label tapped on each wheel should come back to the filters list, show as "from … to …" in the row, be stored as the plain numbers (not the short labels) and narrow the results. Surface wheels that start unset should work too, whichever end is picked first. Today the chosen values can be wrong or lost, so the row and the results do not match the user's choice. A test should cover this end to end.

The filter tests already cover multi-select rows, but nothing drives a range row through the numeric picker and back. Reading the path, I see several places where a choice can go wrong. The wheel in SearchUiUtils builds its labels with items.drop(1) plus an empty slot, yet the centred index is looked up directly in items with getOrNull, so the label under the centre and the item reported are probably one apart. The selection callback also returns early when listState.isScrollInProgress is true, so a tap that starts a scroll is never reported once the list settles. And the centred item is simply firstVisibleItemIndex, so entries near the end of the list can never scroll up to that top position.

On the way back, FiltersRuntimeEnvironment writes firstValue.value and secondValue.value into value0 and value1. For a range those are probably the abbreviated labels such as "180K", while the filter map needs the numbers such as 180000, so I switch to the keys. In FilterStateHolder the lookup search[key] needs the search read as a Map<String, Any?> so the stored keys are found; I still need to check that the cast holds for every caller.

For the wheel itself I keep all items as labels and add only the trailing empty slot, so the index maps straight onto items. Instead of dropping a report made while scrolling, I wait with snapshotFlow on isScrollInProgress until it turns false and then report, still only when no typed value is active. In WheelPicker I give the LazyColumn bottom content padding so the last entries can reach the top. Dropping the first item was presumably meant to hide an unset entry, so I make that entry explicit instead: rangeLoader puts 0 ahead of the steps, and SURFACES starts with 0, both documented as the unset end the rows hand the picker. The distinct call keeps a step list that already starts at 0 from doubling it.

Edge cases: an index past the items, such as the empty slot, still gives a null selection and empty text through getOrNull. The surface wheels start unset, and tapping the max before the min must still give a proper range; the test taps 100 on the max wheel first, then 300 and 100, and expects a range from 100 to 300, to pin that order down. Typed values must still win over the wheel, which the isCustom check keeps.

The test, typedAndWheelRangesComeBackAndTheResultsFollow, types 150000 and 400000, checks the row text and results, then taps 180K and 420K and a surface range. It checks the row texts, that priceMin, priceMax, surfaceMin and surfaceMax are 180000, 420000, 100 and 300, and that results follow. It adds a LogTree to AppLogger and asserts no logged errors besides the known FA:, DynamiteModule: and polygon-search noise. Helpers pickRange and confirm open the NumericPickerActivity, tap its Confirm or "Show…" button, and check RESULT_OK before handing the result back.